The text direction flag on text items, form labels, text fields and the theme is named `rightToLeft`, but the code treats a true value as left-to-right layout. For example, `anchorX` anchors text at the left edge `x` when the flag is true. Anyone reading or setting the flag gets it backwards. The flag should be named for what it actually means, and rendering must stay exactly as it is today.

Today `TextItem.anchorX` returns `x + width / 2` for centred layout. Otherwise it returns `x` when `rightToLeft` is true and `x + width` when it is false. `TextField` follows the same pattern: it draws its text at `x` when `label.rightToLeft` is true and at `x + width` when it is false. So a true flag means text starts from the left, which is the opposite of what the name says. I could fix this by keeping the name and flipping every condition and stored value. That would touch every branch and every place the theme value is set, which is easy to get wrong. Renaming to `leftToRight` without changing any condition keeps behaviour identical and makes the name match it.

The rename has to cover the theme field read through `Navigator.theme`, and the copy methods in `TextItem` and `EmojiText`. It also covers the `mirrored` local in `EmojiText`, the `TextField` constructors and `clear`, `FormItem.setLabelTextAligned`, and every layout branch in `FormItem`. Wherever the theme value is loaded or set, and any other callers passing a boolean to the `TextField` constructors, still need a look. So do the FormItem comments about which sprite edge gets the focus frame, so they stay consistent with the new name. A test should check that text anchoring, focus frame placement and leading and trailing item positions come out the same for both flag values as before the rename.